The provider factories implement hand-rolled DaggerFactory and DaggerProviders types. Those types live under several different packages (di, injection, internal, app.inject), so the same contract is duplicated. The factories should use Dagger's own factory and null-check contract directly. Null module results must still fail fast.

StatisticsDataSourceFactory implements DaggerFactory<StatisticsManager>. It wraps module.provideStatisticsDataSource(context, currencyConverter, selveDexTracker) in DaggerProviders.checkNotNull, so a null manager is rejected before StatisticsRepositoryFactory consumes it. The sibling factories follow the same pattern, but their helper types come from di, injection, internal or app.inject. That means these factories do not share Dagger's own Factory interface. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.

I'm choosing checkNotNullFromProvides over plain checkNotNull. It keeps the fail-on-null behaviour and is the variant meant for values returned from @Provides methods. The other factories here get the same swap, and the rest of the affected factories need it too. After that, I still need to check whether any remaining code references the old helper packages before they can go. A test should pin down that when the module returns null for the StatisticsManager, the static provide call throws instead of returning null.